The report tool GUI test walks through the wizard for creating a global access report, but nothing exercises the individual access report wizard. A break in any of its steps (monitor selection, entering the customer identifier, the time range panel, or saving) would go unnoticed. Extend the GUI test so it also creates an individual access report end to end: pick the test monitor, check that the identifier step offers the expected customer data set, enter an identifier, set an absolute time range, and save. Then confirm the new definition shows up in the list next to the others.

The test method that builds report definitions already covers the global access wizard. It creates a definition, posts the info step with reportType 5, picks the monitor named rguiMon via `choice(page, "rguiMon")`, and then posts to `reporttool.criteria.global2.do` a large hand-built array of time range fields. That array is filled in place from a `time` table of sub-field names and values. For each sub-field it writes a `globalAccessForm.startTime.*` entry and a matching `globalAccessForm.endTime.*` entry, using 2100 instead of 2000 for the end year. It then adds `globalAccessForm.absoluteTime=true` and `action=ok`.

The individual access wizard (reportType 6) has its own time range step. The form prefix differs, `individualAccessForm` instead of `globalAccessForm`, but the sub-field layout is the same. Copying the whole loop a second time would mean two blocks of the same array arithmetic that differ only by one string, and they would drift apart sooner or later. So I'll move the construction into a private static helper that takes the form name and returns the fields array, and call it from both wizards. The helper keeps the exact sizing the inline code used. The array has `time.length * 2 + 4` entries: each start field sits at index i, its end counterpart at `time.length + i`, and the four trailing slots hold absoluteTime and the OK action. That keeps the global wizard's request identical to what it sends today.

The new individual flow works like this. Start a create, post info with name rguiIndividual and reportType 6, then post `reporttool.criteria.individual1.do` with the rguiMon choice taken from the info page. The page that comes back should be the identifier step. I'll assert it contains rguiCustomers, which is probably the data set tied to rguiMon earlier in the test. That check shows the monitor selection actually carried through. Next, post `individualAccessForm.identifierValue[0]` as alice to individual2, post the helper's fields to individual3, and save with saveOption 1.

The ordering matters. I'll put the individual flow after the global one and before the rguiTypes definition. The final save of rguiTypes returns the definition list, and the existing assertion already checks that list for `>rguiTypes<` and `>rguiGlobal<`. I'll extend it to require `>rguiIndividual<` too, so one list check covers all three saves.

For edge cases: `choice` pulls the option value out of whatever page it is given, so it has to receive the info step's response. That is why I reassign `page` there. The indexed identifierValue field name probably has to match how the form binds its list of identifier values. I still need to check that index 0 exists for a single-identifier data set. I'm also assuming saveOption 1 behaves here the way it does for the rguiTypes save, which returns the list.

The test should pin down three things. The global wizard still passes with the extracted helper. The individual wizard reaches the identifier step showing the right data set. The saved individual definition appears in the list. No production code changes; only the test class changes.